In the whack-a-mole game view, the mole keeps popping up and the timer keeps ticking after the game has finished, and they can also keep firing after the view leaves the screen. Once the finish state shows, play should stop visibly. Nothing should keep running once the view is gone.

Right now showFinishState only stores the result score and works details and sets finished to true. It does nothing to moleHandler or timerHandler, which probably keep posting the runnables that move the mole and count down. So after the game ends, callbacks already queued still run, and the mole can stay on screen or reappear over the finish state. The view never cancels those handlers when it is detached either, so pending messages can outlive the screen and hold a reference to the view.

I'd rather clear each handler completely with removeCallbacksAndMessages(null) than track and remove individual runnables. That catches anything queued, whatever posted it. In showFinishState I also hide the mole, guarding against mole still being null. I'll override onDetachedFromWindow to clear both handlers before calling super. A test should check that once the game finishes or the view detaches, no timer or mole callback runs and the mole stays hidden.